The help search tag renders its hidden parameter field from the raw param value, so quotes or angle brackets in it break the generated markup. Its single-select script also finds the text field through the configured form name, which does not reliably resolve in the page. Both should work.

The tag builds a hidden input named after getName() plus "_param" and writes getParam() straight into the value attribute. A double quote or an angle bracket in the parameter ends the attribute early and corrupts the rest of the tag's HTML. I run the value through ResponseUtils.filter so those characters come out as entities. The browser decodes them back, so the submitted value stays the same. I still need to check that ResponseUtils is imported in this file. A null param should also be checked. A test should render a param containing quotes and angle brackets and assert the escaped form.

In the generated JavaScript, objId is read as getForm() + "." + name + "_TEXT.value". That relies on the form name being a global the script can reach, and an empty or unusual form name breaks it. The script probably already holds a d_form reference elsewhere, so I use d_form instead. I need to confirm d_form is defined in that scope before this line runs.